Other modules need to read a system setting by its type, for example the flag that switches SMS sending on. Today the only way is to depend on the config service and its persistence types directly. They need a small shared lookup contract that returns the setting row, or null when none exists.

The config service already has getByType. It queries sys_config by type and returns the first row of the list, or null when the list is empty. Extra rows with the same type are silently ignored. A separate shared interface is being introduced that exposes a single method returning a SysConfig for a given type. The cleanest provider is the existing service. I have it implement that interface too and delegate straight to getByType, instead of writing a second query. That keeps one code path, so the first-row and null behaviour stays identical for both entry points.

Because it is the same Spring bean, callers can inject the interface without any new registration. I should probably still check that no other bean implements it, or injection becomes ambiguous. A test should pin down three cases: a present type returns that row, an absent type returns null, and duplicate types still yield the first row, exactly as getByType does.